The home screen's "start patrol" entry has no test. Add a test that logs in as the ranger and taps the entry, with GPS switched on. It should check that the patrol task screen opens. The test must pass on its own and in any order with the other home-screen tests. The screens drop taps that come too soon after an earlier tap, so a tap left over from a previous test must not make this one fail.

ShellHomeTest already drives the home activity through loginAs and checks things like the back key finishing it. I want one more case: tap item_start_patrol and assert that the next started activity is PatrolTaskActivity. Starting a patrol probably depends on location being available. So I enable the GPS provider on the shadow LocationManager before clicking, which should keep the code from stopping at a "turn on GPS" prompt. I compare the component's class name with PatrolTaskActivity's name, not just that some intent was started.

The harder part is ClickableUtils. It keeps a static lastTime and ignores taps that land soon after the last one. ShellHost already resets that field by reflection during teardown. That is not enough here: the login flow in the same test may itself record a tap just before mine, or state may carry over from elsewhere. So I move the reflective reset into a private forgetLastClick helper. I call it both at teardown and when the host sets up a new app run, just before permissions are granted. A fresh run then never inherits a recent tap. It is worth checking that nothing inside loginAs taps after setup and before my click.